The weather utility class still talks to the old city manager, the old app context holder, the old list event and listener types, and the old city entity model. The rest of the weather data module now works through the weather data manager and the app.weather.model city model, so this class no longer lines up with it. It should use the current manager, preferences holder, event, listener and city model types. Behaviour must stay the same: sorting and notifying cities, converting top-city JSON into a city, fetching over HTTP, and switching the data source.

Today WeatherUtils synchronizes on CityManager.cityList, posts a CityListEvent(5) on CityManager.cityListLiveData, reads preferences and the HTTP client from AppContextHolder, and builds a model.CityEntity in toCityEntity. The weather data manager is now the place that holds cityList (typed ArrayList<City>), renewLock, renewing, renewWeatherDataList and the live data. WeatherTask reads its input from an app.weather.model.City, using displayName, cityName, utcOffset, timeZoneId, countryCode, accuWeatherKey and related fields. So this class has to move onto those types, or it will point at the old structures while everything else uses the new ones.

The main work is a rename pass, not a redesign. In sortAndNotifyCities I keep the two separate synchronized blocks and the order: first set the sort index for each managed city, using its position in the given list, then sort with SwitchComparator(5), then post the event. All three now use WeatherDataManager.cityList and a CityChangeEvent(5). The comments about indices (with [A, X, B] giving A=0 and B=2) and about posting after the sort still hold, so I leave them.

toCityEntity keeps its name so callers do not break, but it now returns app.weather.model.City. The fields map over directly: name becomes cityName, title becomes displayName, cityId becomes accuWeatherKey, gmtOffset becomes utcOffset, timezoneName becomes timeZoneId, and countryId becomes countryCode. The city key still fills both cityKey and accuWeatherKey, which matches the comment that the key serves as both key and id, and that is also what WeatherTask passes into CityData. The name becomes a little misleading, since the Room row type called CityEntity now lives in citystore and is a different thing. I keep the name anyway, because renaming it would spread into every caller. Every caller that expected a model.CityEntity still needs a look, because the return type changes.

The smaller swaps need care. invokeSafely takes a CityDataListener instead of a DataChangeListener, and its try/catch stays the same. setDataSource compares against WeatherDataManager.getDataSourceType(), writes "datasource" through WeatherStats.getPreferences(), and either renews or clears renewing and calls notifyAll on renewLock. The HTTP helper now passes WeatherStats.analytics to yg.j_2 in place of AppContextHolder.httpClient. The name is unclear, so I need to confirm that it really is the HTTP client object. The UV lookup calls ActiveDialogHolder.getUvIndex instead of getOrderValue, and I should check that it returns the same value and the same negative value when there is nothing usable. The fallback to daily data when pos < 0 depends on that.

Other files need attention as well. The import of model.CityEntity goes away. Anything else that imports CityManager, AppContextHolder, CityListEvent or DataChangeListener has to move too. I also want to confirm that getDataSourceType means the same thing as the old getDataSource.

A test should pin down several things. For sortAndNotifyCities: the indices for a list that includes an unmanaged city, the sorted order, and that exactly one event with code 5 is posted after sorting. For toCityEntity: null input gives null; an empty localized name falls back to the English name; the search name is lowercased with all whitespace removed, and stays unset when there is no name; and cityKey equals accuWeatherKey. For setDataSource: an unchanged value clears renewing and wakes waiters on the lock, and a changed value saves the preference and starts renewWeatherDataList(false).